Many activities annotated with `@AndroidEntryPoint` extend a generated `Hilt_*` base class, but Hilt can't tell which real superclass that generated class should extend. For example, `PundaWrongTrackListActivity` is one of these. Each such activity needs to declare its intended base activity explicitly, so the generated hierarchy is correct and the build works consistently across modules.

Right now `PundaWrongTrackListActivity` is marked with a bare `@AndroidEntryPoint` and extends `Hilt_PundaWrongTrackListActivity()`. With the bare annotation, the Hilt Gradle plugin's bytecode transform is what normally makes the generated class extend the real parent. If that transform isn't in effect for these modules, the generated `Hilt_` class has no way to know it should sit on top of our common base. Other activities show the intended parent. They override `hasToolbar` and `reviewMode`, which suggests that base is `BaseActivity` from `com.tortario.qanda.baseapp.ui.base`. I'll pass that class as the annotation's value and import it.

I won't hand-write a superclass in the `extends` clause. The generated class has to be the direct parent for injection to run. This is the same edit across many activities in several modules. Most need the new import, but one of them is changed without adding it, so it probably resolves `BaseActivity` through its package or an existing import. Each such module also needs access to `BaseActivity`, which I should check. A build that generates the `Hilt_` classes and launches one activity with injected fields is the check to run.